The `meeras` image pager is hard to read and maintain because of its field names. `im`, `btn`, `btn1` and `i` say nothing about what they hold. The sibling pager activities are being moved to one vocabulary, and `trn` already uses `imageView`, `index` and `nextButton`, so this class now stands out. It should use the same descriptive names: the image view, the two buttons named after the `prev` and `next` views they are bound to, and the current page index. The pager must behave exactly as it does now. This is a readability change only, so that anyone moving between these near-identical activities sees the same names everywhere.

Today `meeras` inflates `activity_frix_wuxu` and binds `im` to `R.id.tr`, `btn` to `R.id.prev` and `btn1` to `R.id.next`. It keeps the current page in `i`. The `faizan` extra sets the start page: "first" gives 0, "second" gives 4 and "third" gives 5, and that drawable from `image` is shown. The `btn` listener steps `i` forward from 0, 1, 2 or 5. The `btn1` listener steps it back from 1, 2, 3 or 6. Together these keep navigation inside 0–3, the single page 4, and 5–6. Nothing in the logic is wrong for this task. The problem is that the names are opaque. `btn` versus `btn1` in particular tells a reader nothing about which view each is wired to.

I will rename `im` to `imageView`, `i` to `index`, `btn` to `prevButton` and `btn1` to `nextButton`. The button names follow the ids they are bound to (`R.id.prev`, `R.id.next`), not what each listener does to the index. That mapping is the one fact the code states unambiguously, and it matches the names used in the other pager activities, including the `prevButton` and `nextButton` fields in `frix_wuxu`, `istinjaadb` and `trn`. I considered collapsing the repeated if/else chains into a bounds check on `index`. The other activities keep the explicit chains, though, and a pure rename keeps this step reviewable with no behavioural risk.

Every use has to move together: the field declarations, the three `findViewById` assignments, the three start branches, and every comparison, increment, decrement and `setImageResource` call in both listeners. The listeners are anonymous inner classes that read the fields directly, so a missed occurrence is a compile error rather than a silent bug. The `image` array, the `faizan` extra key and the string values it is compared against stay as they are. I will also check that nothing outside this class refers to these package-private fields. That is probably the case, since they are set only in `onCreate`.

A test should pin down that behaviour is unchanged. Launching with "first", "second" and "third" should show indices 0, 4 and 5. The button bound to `R.id.prev` should step forward only from 0, 1, 2 and 5. The button bound to `R.id.next` should step back only from 1, 2, 3 and 6. Presses at any other index should leave the displayed image alone.